The checkout review screen's row list is unreliable when it is updated from background work. Rows sometimes show stale or half-updated content. After the loaders are reset, placeholders and real sections can appear in an inconsistent state, because the shared list is changed off the main thread while the UI may be reading it. Quick updates in a row can also be merged so that observers miss intermediate states. Every change to the list (clear, append, replace by viewType) should be applied in order, on the main thread, and reach observers.

Today `addMultipleItemInMainList`, `addOrUpdateItemInMainList` and `addUILoaders` all take `_checkoutReviewMainList.value`, change that same ArrayList inside `apply` on whatever thread calls them, and then `postValue` it. `addUILoaders` runs on `Dispatchers.IO`, so the clear and probably the later appends change a list that the main-thread observer and adapter may be iterating at that moment. `postValue` also merges back-to-back posts into a single delivery. Observers can skip states, and nothing orders the change itself against what the UI is reading.

I want both the mutation and the publish on the main thread. So each helper launches on `mScope` with `Dispatchers.Main` and does the `apply` plus a plain `value =` assignment inside that block. Moving only the `postValue` would not help, because the list would still be changed off the main thread. `Dispatchers.Main` (not the immediate variant) queues work in FIFO order. The clear in `addUILoaders` is therefore queued ahead of the placeholder rows that follow it, and the append and replace-by-viewType steps apply in the order they were requested. Each assignment delivers to observers, which still get the same list reference. If `value` is null, the update still assigns null and observers receive it, as before.

One side effect stays: `onCompleted` in `addOrUpdateItemInMainList` still runs right after the update is queued, before it is applied, so I reword that comment to say so. A test should call the helpers from a background dispatcher several times in a row. It should check that the final list has the expected rows in order, that `addUILoaders` leaves no leftover rows from before, that no append-only duplicates appear unexpectedly, and that observers see each step.